The presenter's getTradeAssess takes a parameter called productId, but the trade-assessment endpoint is keyed by the seller's organization id. Anyone reading or calling it could pass a product id and get the wrong assessments. The parameter name should state what the endpoint actually expects.

Right now getTradeAssess builds a params map with page 1 and size 1. It posts that as JSON to the trade-assess-client app URL, with the argument added to the end of the path. The assessments this returns belong to a seller organization, not a product, so the name productId is misleading. It invites a caller to pass the cotton item's product id, and the request would then quietly ask for the wrong resource. Renaming the parameter to orgId fixes the documentation problem without changing behaviour. The URL is built the same way, and the paging params and the callback stay untouched.

Java does not require an interface's parameter names to match its implementation's, so the presenter compiles on its own. I still need to look at the contract declaration and at each call site to confirm they really supply an organization id. If one passes a product id, that is a real bug to fix separately. A test only needs to pin that the request path ends with the exact id passed in.